The set-password screen misbehaves in three ways. It can crash on start when no Firebase user is signed in, because it logs the current user's email anyway. It tries to update the password even when re-authentication fails. And when the password update fails, the user gets no feedback. The screen should not crash, should stop when re-authentication fails, and should show the usual "something went wrong" message on either failure.

At startup, the code assigns `fb_currentuser` only inside the `mAuth.getCurrentUser() != null` check. The email log line sits outside that block, so with no signed-in user it calls `getEmail()` on null and throws. Moving the log inside the block fixes this with the least change. The re-authentication listener's `onComplete` ignores the task result and always calls `UpdatePassword(newPassword)`. A wrong current password therefore leads straight into an update attempt that will probably fail too, and the user is never told why.

I'll branch on `task.isSuccessful()`. Only success goes on to `UpdatePassword`. Failure logs a failure message and shows `ShowToast().showMessege` with `R.string.something_went_wrong` on `binding.parent`. In the update listener's failure branch, `task.getException().toString()` could itself throw if the exception is null, so I'll use `String.valueOf` and show the same message. I'm reusing the existing toast helper and string so the failures look like the rest of the screen's errors. Tests should cover three things: starting with no user does not crash, a failed re-authentication never calls `UpdatePassword` or `UpdatePasswordinFirebaseDB` and shows the message, and a failed update shows the message without writing to the database.